The radio history helper reads, writes and removes its pending-deletion record under a raw string literal, "HISTORY_RECORD_DELETING_RADIO", in three separate places. Other preference keys across the app are being moved to shared named constants. This key should be referenced the same way, so that all call sites stay in sync and typos cannot silently split the stored data.

RadioHistoryUtil stores its deleted-history JSON through SharePrefUtil.saveString. It clears it in removeRadioDeletedRecord and reads it back in getRadioDeletedRecord. Each call spells out "HISTORY_RECORD_DELETING_RADIO" by hand. If any one of the three literals were ever edited or mistyped, the save and the load would drift apart and the record would quietly go missing. The neighbouring files are already switching to ConstantKey and SharedPrefKey entries, so I'll point these three calls at a ConstantKey.HISTORY_RECORD_DELETING_RADIO constant.

The constant's value has to be exactly "HISTORY_RECORD_DELETING_RADIO". Otherwise records that users already saved under the old key won't be found, and that data would be lost on upgrade. I still need to check that ConstantKey defines this field with that value and that this file imports ConstantKey. A simple test: save a record, read it back with getRadioDeletedRecord, then remove it and confirm the read returns "". It should also confirm the raw key matches the old literal.